The header comment for the button-content class is out of date. It refers to the entry point and the parameter check by names the code no longer uses. It should use the current names so readers can match the description to the code without guessing.

The class comment calls the three-argument entry point d and says each branch passes scopeArg to a2.j_2.e with a name string. The code now uses invoke for that method, and the null check goes through Intrinsics.checkNotNullParameter. The comment has fallen behind. A sibling comment about the four-kind content builder has the same stale d references, so this is probably one sweep across the package for these renames. Other headers still need a look for leftover old names.

I'm only replacing the two old names and re-wrapping the paragraph to keep the width. The rest of the description stays as it is. That covers the branch chosen by a constructor-time index as in ScreenContentLambda, the changed flags and composer.x() deciding between emitting and composer.L(), and ten of eleven branches emitting text. It also covers index 4 emitting nothing and index 5 reading AppConfig.isPlayStoreBuild. Nothing in behaviour changes, so there is no test to write. A review check that every identifier named in the comment exists in the file is enough.